The word-list drawing in the word search board uses misleading names. The field that holds the bottom row's starting horizontal position is called offsetY, and its per-frame working copy is tempOffsetY. Neither is a vertical value, and the actual vertical positions live in row1Y and row2Y. Anyone reading or changing the row layout is likely to mix up axes because of this. I want the names to say what they hold: the horizontal start of each row and the running x position while words are drawn. Rendering must stay exactly the same.

Right now the board keeps offsetX for the top row's left edge and offsetY for the bottom row's left edge. Both are initialised with BitmapCache.toPixelX(19). When the rows are centred, both are computed the same way: toPixelX(160) minus half the row length, with half of the trailing toPixelX(10) gap added back. Both are then clamped to minX. When the rows are not centred, the bottom row copies offsetX. So offsetY has nothing to do with the y axis, even though its initialiser and every computation already treat it as an x coordinate.

The drawing loops copy these fields into tempOffsetX and tempOffsetY. Each word, whether plain, highlighted with a hint badge, or struck through, is drawn at that x. Then the x is advanced by the gridText width plus the gap. The vertical positions come from row1Y and row2Y, copied into rowOneHeight and rowTwoHeight. The "Y" names sit beside the real y values in the same calls, for example drawTextAt(c, word, tempOffsetY, rowTwoHeight). That makes the code read as if it passes two y values.

The fix is only renaming. I'll call the field bottomOffsetX, so it pairs with offsetX and still states the axis. I'll call the loop locals row1X and row2X, which match row1Y and row2Y. I considered also renaming offsetX to topOffsetX for symmetry. I'm not doing that in this pass, because offsetX probably has uses elsewhere in the class, such as scrolling or snapping, and widening the rename risks more churn. Keeping offsetX and adding "bottom" to the other name is enough to remove the ambiguity. Renaming rowOneHeight and rowTwoHeight would also help, but they are at least correctly vertical, so I'll leave them.

Every use has to change together. That covers the field declaration, the initialiser in the setup code, the centring assignment and its clamp against minX, and the else branch that copies offsetX. In the loops it covers the gridText, highlightText and strikeText calls, the hintX computation, both ends of the strike-through drawLine, and the width advance. I still need to search the rest of the class for any other offsetY reference, such as touch or scroll handling that might read it. The field looks package-private, so other classes in the package could reference it too. The compiler will catch any I miss, but I'll check anyway.

There is no new behaviour to reason about. The arithmetic, the `<=` clamp against minX, the 4-pixel badge offset and the advance by gridText width all stay as they are. The one risk in a rename like this is swapping the top and bottom variables by mistake. That would draw bottom-row words at the top row's x, or the reverse. The loop over bottomRowWords must use only row2X, and the loop over topRowWords only row1X.

A test, if one is practical, should render or record the draw calls for a board whose two rows have different lengths while centred. It should check that each row starts at its own computed x, with the longer row clamped to minX where that applies. In the non-centred case, both rows should start at offsetX.